StudentRenewalFragment2 (the student form) and StudentRenewalFragment3 (the 75+ form) each keep their own copy of the same personal-detail views and the same file-copy helper. The student form should reuse what it shares with the 75+ form, so the two cannot drift apart. StudentDataCallback, which prefills the student form, must keep filling the same name, birth-date and ID fields.

StudentDataCallback prefills the form once the student data request returns. It gets views from StudentRenewalFragment2.getViews(owner) and returns early if they are null. It then calls getFirstNameField, getLastNameField, getBirthDateField and getIdNumberField on StudentRenewalFragment2.StudentRenewalViews to set the first name, last name, birth date and ID number. Now StudentRenewalViews is becoming a subclass of StudentRenewalFragment3.StudentRenewalViews, so the private firstNameField family goes away. The shared fields live in the parent as firstNameInput, lastNameInput and so on. Those old accessors therefore will not exist anymore, and the callback has to switch to the matching getXxxInput accessors.

I could keep thin getXxxField wrappers in the subclass instead, but that would preserve the very duplication this is meant to remove, so I rename the call sites. I leave the repeated getViews(owner) calls as they are; only the accessor names change. The accessors are static methods that take the views object. I probably need to check that the inherited ones can be reached through the subclass name and that StudentRenewalFragment3's class is no longer private. A test should confirm that prefilling still populates all four fields and that the academy is still set.